The exhibition screens still postpone and restart their shared-element enter transitions through the project's own transitions.TransitionHelper wrapper, and load images through the imaging.ImageLoader wrapper. The transition and loading calls should go through AndroidX ActivityCompat and Glide directly, so these screens do not depend on those wrappers. The postponed transition must still resume after every image load, whether it succeeds or fails. Otherwise the screen never appears.

ImageLoadListener switches on kind. Kind 0 casts the activity to ExhibitionDetailsActivity and any other kind casts it to FullScreenExhibitionImageActivity. In both the success and the failure callback it then calls TransitionHelper.startPostponedEnterTransition on that activity. The activities postpone their transition before starting the image request. ExhibitionDetailsActivity only does this when the image URL is not empty. The listener is what releases the transition, so both callbacks must keep doing that for both kinds. If one path misses it, the screen stays stuck on a postponed transition. I am moving these call sites to androidx.core.app.ActivityCompat rather than keeping the in-house helper. That way the transition calls come from the same support library the rest of the AppCompat code uses.

This has to change together with ExhibitionDetailsActivity, FullScreenExhibitionImageActivity and FullScreenImageAltActivity. Those also move from ImageLoader.with/get to Glide.with/get, so the postpone and restart sides stay matched. The ActivityCompat member these calls use is named unclearly, and the same name is used for both postponing and restarting. I still need to confirm that each call resolves to the right postpone or start method. DiscoveryImageListener probably needs the same review. A test should load both a valid and a failing image URL for kind 0 and kind 1, and check that the enter transition resumes and the activity becomes visible in all four cases.